In GetRealmModels, the local list holding a channel's EPG rows is named m_list. That Hungarian-style name says nothing about its contents and doesn't match the rest of the codebase. Rename it to something descriptive so the conversion loop reads clearly, without changing any behaviour.

The method queries Realm for EPGModel rows whose epg_channel_id equals the channel id in lower case, sorted by start_time ascending. It copies the results into an ArrayList called m_list, then loops by index, building an EpgEventModel from each row by copying the same fields. The m_ prefix usually marks a member field, yet m_list is a local variable. That misleads readers and says nothing about what the list holds. I am renaming it to epgModels, which matches the element type and stays distinct from the per-row local epgModel. The same kind of tidy-up is happening to the SimpleDateFormat names in CatchUpActivity.

This is a pure local rename. The Realm query, the sort order, the ArrayList copy and the field copying all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. I do need to update every use, both the size() bound and the get(i) call, or the file won't compile. No new test is needed. Existing behaviour, the same events in ascending start_time order, should simply still hold.